Three places fill an item_app row with an app's name and icon, and each copies the same lookup-and-load code: the skip list adapter, the small-ads dialog in SkipActivity, and the related-app rows in StartActivity. A change to how these rows look must be made three times, and the copies can drift apart. All three rows should fill in the same way from one place.

In SkipAppsAdapter.getView I find app_name, set the name text, and load the icon into app_icon through b_2.a(context).a(icon).a(imageView). SkipActivity does the same for smallAds titles, and StartActivity does it for SkipActivity.appList entries in the related_1 and related_2 rows. Apart from the name and icon values, the only difference is which Context goes to b_2. I'll pull this into a public static method on SkipAppsAdapter that takes the row, a name and an icon string. It will take the Context from row.getContext(), so callers don't have to pass one. That works both for inflated rows and for rows found in an activity's own layout.

A static method is better than an instance helper because the activities have no adapter instance. The two activities then drop their TextView, ImageView and b_2 imports and import SkipAppsAdapter instead. Click listeners and the visibility change stay with each caller. A test should check that the name text and icon request come out the same as before in all three places.